When the app offers to restart the last task, it shows the wrong time rows and a cut-short project name. The last entry often still has time rows from other entries that have not been sent to the server. A project named "OPS-Cloud-Move" shows as "Cloud" instead of "Cloud-Move", and a name ending in a hyphen makes the lookup fail. Time rows that cross midnight, such as 11:30 PM to 12:10 AM, count as negative time and lower the totals. Several database lookups also leave their statements open. The offered task should carry only its own rows and its full project name, and midnight spans should count forward.

The last-modified-task lookup reads the newest row from ot_time_sheet. It splits project_name on every hyphen and keeps spl[1] as the name and spl[0] plus a hyphen as the code. It then loads the details with a concatenated query on time_sheet_id, using taskId, which is the server id. Entries that have not been synced all carry server id 0. So for an unsent entry, that query pulls in the detail rows of every other unsent entry. The fix is to match on the local ts_id with localtimesheetid, bound as a parameter rather than concatenated. The local id is unique whether or not the entry has synced, so it is the right key here.

For the name, split("-") breaks "A-B-C" into three pieces and drops everything after the second one. "ABC-" splits into a single piece, so spl[1] throws and the method returns null. A limit of 2 keeps everything after the first hyphen as one piece. That gives "A-" and "B-C", and "ABC-" gives a trailing empty piece, so the name is empty instead of an exception. The code part does not change. I would rather keep the existing shape of the split than rewrite it with indexOf, so the comments and the other place that parses names stay parallel. The process code does the same split when it reads project_name, so it needs the same limit, or the two screens will disagree.

In the two places that compute a row's duration, from and to are parsed as times of day and diff is their difference. When the span crosses midnight, diff is negative. Java's % keeps the sign of the dividend, so the minute and hour parts both come out negative and reduce the totals. Both times are only times of day, so a negative diff can only mean the span ends on the next day. Adding one day's worth of milliseconds is correct, and a zero-length span stays zero. Taking absolute values instead would turn 11:30 PM to 12:10 AM into 23 h 20 min, which is wrong.

Statements leak in several places. The insert and lookup methods that return localId and timesheetId never close ps, so I close it in a finally block. That close sits inside its own try so that a null ps or a second close stays quiet. The resultset cleanup near the top closes rs but not ps. The MAX query can close ps once pn has been read from the resultset. The detail lookup should close ps2 and ps1 next to their resultsets, though on an exception those still leak.

The task insert loop declares prep inside the try, so the catch cannot reach it. I move the declaration above the loop so that a failed insert, such as a duplicate task_id, closes its statement before the loop moves on. If a later task fails before prepare, the previous prep may be closed a second time. JDBC treats a repeated close as a no-op, and the catch swallows any error anyway. Whether the success path closes prep still needs a look.

A test should create two unsent entries on different projects and ask for the last modified task. It should check that the offered entry is the later one by local id and has exactly one detail row with the later from-time. It should use a project named with two hyphens, "OPS-Cloud-Move", to pin the code "OPS-" and the name "Cloud-Move". A duration test for 11:30 PM to 12:10 AM giving 40 minutes would cover the midnight case.